The location permission check in LocationTrackerBase goes through an unclear helper, V0.l_2.i, so a reader cannot tell what it does. It should read plainly as a standard Android self-permission check, and behave exactly as it does now: either fine or coarse location being granted is enough.

Right now hasLocationPermission calls V0.l_2.i with the activity and a permission string, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It returns true when either call gives 0, which the existing comment calls a granted result. The helper's name says nothing about that. The arguments and the zero comparison match ContextCompat.checkSelfPermission, so I am calling that directly and adding the androidx.core.content import. The same cleanup is going on across the project: V0.l_2.n becomes RangesKt.coerceIn, l_2.o becomes coerceIn, and l_2.l becomes coerceAtMost. V0.l_2 is probably a grab bag of helpers, so I am mapping each call site to its real equivalent rather than renaming the class.

The short-circuit OR and the == 0 check stay the same, so behaviour should not change. I still need to confirm that V0.l_2.i has no side effects or extra handling before I drop it. After that I can look for other callers and see whether the helper can go. A test should pin that a grant of only coarse, only fine, or both returns true, and that a grant of neither returns false.